The booking repository's methods carry map and location names like shareLocation, fetchTile and removeLocation, even though they upload medical reports, list appointments and cancel them. This confuses everyone who reads a use case. The interface, its implementation and all callers should use names that say what each call does.

UploadMedicalReportUseCase now calls bookingRepository.shareLocation and passes bookingId as trackingToken and uri as participantId. Its own doc comment has to explain that mapping, which tells me the names are wrong. The repository implementation already calls its parameters appointmentId and filePath, and its doc describes a medical report upload. Only the interface and the method name still use location vocabulary. Other calls in the interface have the same problem: fetchTile, fetchByRequest, fetchLocations, removeLocation, updateLocation, fetchLocation and fetchMapInfo. The service calls underneath already use sensible names, so I'll name each interface method after its service call: uploadMedicalReport, getAppointments, createAppointment, and so on.

This is a pure rename, so behaviour must not change. The use case still passes bookingId and uri in the same order and wraps the result with toResult. A comment in RemoveAttachmentUseCase notes that its two String ids go in by position, so I'll keep appointment first. Every caller moves to the new names. UseCases that pass named arguments, like GetNearestAppointmentUseCase with dogId, need their argument names updated too, and I'll fix the comments that mention the old names. Existing use case tests that mock the repository need to target the new methods, and they should check that bookingId and uri land in appointmentId and filePath.